With "Show Item Name" turned on for Status Bars, the bars should line up in one column, however long each item's name is. A short name such as "Cap" next to a long one such as "Diamond Sword" should not shift one bar's start away from the other's. Ragged bars are hard to compare at a glance.

As I understand the Status Bars layout, each row probably draws its item name and then starts its bar right after that name's own width. So with a helmet called "Cap" and a sword called "Diamond Sword", the two bars begin at different x positions. The fix I want is to measure every name that will be drawn, take the widest, and start every bar at that width plus the fixed pad. I prefer this to right-aligning the names against a fixed column. A fixed column either wastes space or clips long names, while the widest-name offset adapts every frame. Rows that show no name still need a look, so they do not pull the column in by accident.

The test equips a "Cap" on the head and a "Diamond_Sword" in the main hand, then turns on the name option. "Diamond Sword" renders at 78 px, so with a 3 px pad both bars should begin by x 94. Between x 94 and 133, the pixels on row 25 must match those on row 14, which pins both bars to the same column. A check that rows 20 and 25 differ at x 94 keeps that match from passing on blank background.